Signing up keeps the user's password as its plain typed text in the app's shared preferences, under the password key, next to the other signup details. Only a salted hash of it should be kept there, different on every store, so the text itself never sits on the device. Clearing the registration data should still blank the entry.

Today Constant.storeDataSignup2 writes the password string straight into the default shared preferences under Constant.USER_PASSWORD, and ConstantTest checks for the literal "pw" among the stored values. I want to store a hash derived from the password plus a fresh random salt, with the salt kept next to it in the same string, probably, so it can still be checked later. A plain unsalted hash would be simpler, but it gives the same value every time for the same password. The test should pin that down: storing the same password twice must give two different values. The other signup fields must stay stored exactly as given.

The test can no longer hard-code the password in its expected list. It reads back whatever was stored, checks that this is not "pw", stores again, and checks that the value changed. clearRegisteraationData should still leave "" for every key, the password key included. Anything else that reads USER_PASSWORD, such as a login comparison or a request that sends it, still needs a look. It probably has to verify against the salted form now instead of comparing text.